Events are posted and subscribed through several different in-house buses: EventBus, EventDispatcher, AppEventBus and EventCenter, all reached via getInstance(). A subscriber registered on one bus never sees posts made on another. So string events like "yoho_clear_cache", "logout" or "action_return_home" and typed events can silently go missing. Everything should go through one shared bus.

RNSettingActivity registers itself in onPageShown, unregisters in onDestroy, and posts "yoho_clear_cache" and "yoho_launcher_marsnow", all through the in-house EventBus.getInstance(). Other classes post the same kinds of events through EventDispatcher, AppEventBus or EventCenter. Whether a post reaches a subscriber depends on which singleton each side picked. I am standardising on greenrobot's de.greenrobot.event.EventBus and its getDefault(). Making one in-house wrapper the standard would also work, but that still leaves several custom classes in the codebase. The library default gives one well-known instance for everyone.

Registration and posting have to move together. If this activity registered on the default bus while some poster stayed on an old wrapper, its handlers would stop firing. So every import and getInstance() call site needs converting, including files in the unnamed package, which now need an explicit import. greenrobot resolves handlers by method naming convention. This activity's receiving methods probably need checking against what that convention expects. A test should register a subscriber, post "yoho_clear_cache" and check that it is delivered once, and that nothing arrives after unregister.